The driver app's ride-list tabs (ride now, ride later, scheduled, completed, cancelled) and the profile tab keep reacting to database changes after their screens are gone. New rides or an edited driver name still flow into view models that have been discarded. That wastes reads and battery and can leak memory. Once a screen's model is cleared, its lists, active ride and driver profile should stop updating.

As far as I can tell, each of these view models attaches snapshot listeners to the driver's ride and driver documents when it is created, and then probably never detaches them. Nothing ties those registrations to the model's lifetime, so after the ViewModelStore is cleared the callbacks keep firing and pushing new values into LiveData that no one observes. The fix I want is to keep every registration a model creates and remove all of them when the model is cleared. A model may own more than one, since the ride models expose both rides and activeRide. The activity-scoped listener overload is not an option here because the models have no activity. Detaching from a fragment's lifecycle would also be wrong, because the models are meant to outlive configuration changes. Clearing has to work even if it happens before the first snapshot arrives, and a registration that was never created must not cause a crash.

The tests create the models through a standalone ViewModelStore with NewInstanceFactory and wait until every LiveData holds a value. They then clear the store and change the data: seeding rides for the ride models, and renaming the driver from "Ann" to "Anna" for the profile. They should pin down that the ride lists stay empty, that each activeRide keeps an empty _id, and that the profile still reports "Ann".